Several Robolectric test classes each carry their own private copy of the same UI-driving helpers. These include tapping a main-screen tile by its title, opening a settings category row on the phone layout, tapping views by text, checking whether text is visible, and forcing a phone-sized layout. The copies have already begun to drift: one tile helper silently does nothing when the tile is missing, while another throws. I want one shared set of these moves that every test suite uses, with consistent failure messages. That keeps new tests short and stops fixes from landing in only one copy.

This settings test file defines two static helpers of its own. `tile` finds the `gvButtons` GridView on the main activity, looks for the adapter item whose id equals the string resource, performs an item click, and idles. If nothing matches, it throws an AssertionError naming the tile. `category` gets the ListView of the `item_list` ListFragment, clicks the row whose item id matches, idles, and returns `AppRun.follow(list)`, which is the activity that click started. It throws "no category" otherwise. The calibration test helper holds near-identical copies called `tile` and `page`, plus its own `tap`, `shows` and `texts`. The workouts helper has yet another `tile` and a `layout` that measures the root view at 1080 by 1920.

The duplication is the whole problem. The copies are not even equivalent. The workouts `tile` loops through every item, clicks any that match, and idles unconditionally, so a missing tile goes unnoticed and the test fails later somewhere unrelated. The settings and calibration versions throw straight away. Whoever writes the next suite copies whichever version they find first.

`AppRun` is the natural home, because every one of these helpers already leans on it for `idle`, `follow`, `visibleTexts` and `viewWithText`. I'm moving `tile`, `category` and `layout` there as public statics. Both `tile` and `category` keep the throwing behaviour, since a loud failure at the point of the missing element is what a test author wants. `category` keeps the phone-layout assumption that a row click starts a new activity. The tablet test reads the side-by-side pane through `page`, so it doesn't need `category`. While I'm there I'm also adding `tap`, `tapRow` and `shows` to `AppRun`. `tapRow` climbs from the view that shows the text up to its AdapterView parent and clicks that position, which covers grids, lists and preference lists without any id bookkeeping. `shows` matches on substring rather than exact text. The old calibration `shows` used `contains` on the list, which was exact, so callers of the old version still need a look to confirm the looser match can't pass by accident. `collect` gains a null guard, since walking children while a layout is rebuilding can hand it a null view.

An alternative would be a shared abstract base test class. Several of these helpers live in final utility classes, and the tests are plain JUnit classes, so a static utility fits better than inheritance. It also matches how `AppRun` is already used everywhere.

In this settings test file the change is mechanical. Every `tile(main, …)` call becomes `AppRun.tile(main, …)`, and every `category(list, n)` call becomes `AppRun.category(list, n)`. The local definitions go, along with the GridView import. `categories` stays, because `page` and other local helpers still use it. In the calibration helper, `settings` calls `AppRun.tile`, `toggleCalibMode` calls `AppRun.category`, and the local `page` disappears. So do `tap`, `shows` and `texts`, and their call sites in the calibration tests will need updating. Workouts' `tapRow` calls `AppRun.layout`. Since the workouts `tile` had the silent-skip behaviour, any workouts test that relied on it now throws if a tile is absent. That is the desired outcome, but it's worth running that suite to confirm no test depended on the skip.

For verification, the existing suites are the test. Device type, hidden modes, the hub pages, heart rate and audio, and the tablet layout should all pass unchanged against the shared helpers. A quick check that `AppRun.tile` throws "no tile" for a resource not on the grid would pin down the consistent failure behaviour.